The data-binding classes set text through a separate TextAdapters helper, while other binding work already goes through the shared BindingAdapters in app.flow2. This splits text binding across two helpers. The hydration stats screen and the lottery form should set text through one shared adapter, with no change in what users see.

Today HydrationStatsBinding imports text.TextAdapters and calls its setText for currentAmountText, achievedText and dailyAmountText inside the dirty-flag checks for 0xe0L and 0xd8L. The lottery form binding already uses BindingAdapters.addTextWatcher but still uses TextAdapters.setLabelText for its checkboxes and labels. I am moving text setting onto BindingAdapters.setText so there is one entry point and the text import can go. I keep the same dirty-flag conditions and call order. FormatUtils.applyAmountStyle must still run after the amount text is set, as the existing comment requires, because it styles the current value.

The replacement setText has to behave like the old calls. That means the same handling of null, the same handling of an unchanged value, and for the labels the same result as setLabelText. I still need to check this in BindingAdapters. Other bindings that use TextAdapters need the same move. A test should check that the amount and daily texts come out the same, the styling still applies, and the form labels show their strings.